Three methods in XYLoginCenter that forward role events to reportRole (showLoginDialog for "create", showBindDialog for "role", reportLogin for "tutorial") have parameters named like dialog text: title, msg, platform, sourceId, skipLink, source, last_login_type. The values are really role-reporting data. A doc comment tells callers to copy showAgreement's layout. The parameter names should say what each position carries, so callers fill them correctly.

Each of these three methods only passes its strings straight into reportRole, in the same order, along with an event tag. So the parameter names affect nothing at run time. Still, names like title, msg and skipLink suggest UI text, and the comment on showBindDialog sends readers to showAgreement's layout. The positions actually carry uid, gameId, serverId, serverName, roleId and roleName. The extra eighth value on showBindDialog is a level. The create and tutorial paths pass an empty string in that slot.

I want to rename the parameters to match reportRole's meaning and drop the misleading comment. The order stays exactly the same, so every existing caller still binds the same value to the same slot. The signatures keep their types and arity, so no call site needs to change. The fix is in the names only. I should still check that reportRole's own parameter order really is uid, gameId, serverId, serverName, roleId, roleName, level, because that is the assumption the new names make. Behavior stays the same. A test could assert that each method forwards its arguments to reportRole in order, with the right event tag and an empty or given level.